LandmarkQueryTask no longer builds against the rest of the SDK. The content model now describes materials as ContentItem.MediaResource, the material store looks landmarks up by a string content id, the shared network check used by BaseDataFetch has moved, and the app credentials and server time offset are now read from ArConfig rather than LocationTracker. The landmark query should compile again and behave exactly as before: offline devices still get the -101 error without any request, cache flags are computed the same way, and requests carry the same credentials and timestamp.

Right now the class relies on several things the surrounding code no longer supports. fetchTasks checks NetworkUtils.isConnected(context) before doing anything. The cache-marking loop asks ArConfig.getMaterialStore().listByCid with the landmark's raw id and expects a List of ContentItem.MaterialInfo back. matchCache takes and iterates that same type. buildQuery pulls the time offset, app key, app secret and app id from LocationTracker. parseMaterials overrides the base method using MaterialInfo. The base class and the response model have already moved on. BaseDataFetch now calls NetworkUtil.isNetworkAvailable and iterates data.getMaterials() as MediaResource. ContentsResponse now returns LandmarkData. So this subclass is out of step with them.

The cause is a type and ownership migration, not a logic bug, so I want a mechanical alignment. For the network check I use the same NetworkUtil.isNetworkAvailable(context) that BaseDataFetch now uses. I also need its import. That keeps both classes on one definition of "online." I could call the inherited isNetworkAvailable() helper instead. But I'd rather keep the explicit context call in the spot that already had one. I still need to check whether the old isConnected and the new isNetworkAvailable agree on edge states, such as a connecting network or a captive one. The offline branch that posts the -101 NetworkError and returns early stays as it is.

For materials, every signature that mentions ContentItem.MaterialInfo becomes ContentItem.MediaResource. That covers the localMaterials variable, the matchCache parameter, the loop over lm.getMaterials(), and the parseMaterials override, which must match the base signature to keep compiling. listByCid now wants a string, so I pass String.valueOf(lm.getId()). The id is probably numeric, so this gives its decimal form. I should confirm that this matches how cids are stored when materials are saved, or the lookup will quietly miss and landmarks will be marked uncached. The SparseArray<MaterialInfo> inside matchCache I leave alone for now. I need to confirm that MaterialInfo still resolves there and that what goes into it is still compatible.

For the request, LocationTracker.getTimeOffset, getAppKey, getAppSecret and getAppId become the ArConfig equivalents in all three branches ("1", "2" and "3"). The timestamp is still currentTimeMillis plus the offset. I should check that ArConfig is initialized with the offset before any query runs. If it isn't, every request would be signed with an unshifted time.

The cache semantics have to survive unchanged. A landmark with a null or empty local list is uncached. One whose local materials match is cached. One that doesn't match keeps the flag it arrived with. matchCache still returns false for a null landmark or a null material list. Server materials are still keyed by media type, so when two share a type only the last one counts. I'm not touching any of that.

A test should pin down a few things. When the network check reports offline, a -101 message is posted and no request is built. listByCid receives the string form of the landmark id. The three cache outcomes hold for empty, matching and mismatching local lists. buildQuery for each case sends ArConfig's key, secret, app id and an offset-adjusted timestamp. Other callers of listByCid and of the old LocationTracker getters probably need the same treatment and are worth a search.